Many of the RecyclerView adapters, including the workstream chat adapter's view holder, cast every findViewById result to its widget type: Button, TextView, CircleImageView, RatingBar, LinearLayout and so on. The IDE and lint flag each of these as a redundant cast, so the warnings list is long and real problems are harder to spot. The view holder constructors are also noisier to read and edit than they need to be. The wanted outcome is view lookups with no explicit casts across these adapters, and no change in which views are bound or how they behave.

Right now the PersonViewHolder constructor in RVWorkstreamChat finds each child view and casts it before assigning it to a typed field. That covers the left and right buttons, the two profile images, the timestamp and proposal text views, the rating bar, the many LinearLayout containers and the send button. After the lookups it reads the default text of the four proposal labels and pulls the context, shared preferences and editor from itemView. None of that logic needs changing. Only the way each view is fetched does.

The casts are redundant because findViewById has been generic since API 26. It returns T extends View, and the compiler infers T from the assignment target. Each field here already has a concrete widget type, so inference gives the same type the cast named. The precondition is that the project compiles against SDK 26 or higher. The redundant-cast warnings suggest it does, but I want to confirm the compile SDK before touching anything, because below 26 these assignments would not compile.

The choice is a plain removal of the cast with nothing put in its place. I could switch to view binding or wrap the lookups in a helper. That would mean changing layouts or build configuration across every adapter, and it goes well beyond clearing warnings. Keeping the lookups and their ids exactly as they are keeps the change mechanical and easy to review. I leave the line wrapping alone too: assignments that break before .findViewById stay broken, so each changed line differs only by the cast.

The edge cases are where inference can't help. If a lookup were chained straight into a method call, with no typed assignment target, T would have no target to infer from and a cast or a typed local would still be needed. In this constructor every lookup is a direct field assignment, so that doesn't arise, but I'll check for it in the other adapters. Runtime behaviour is unchanged. The generic version does an unchecked cast, and a type mismatch still fails with ClassCastException at the assignment, as the explicit cast did. A missing id still yields null. Either way, tvProposalDepositLabel and the other label fields are still dereferenced for getText right after lookup.

The same cleanup applies to the sibling adapters: RVProposalAdapter, RVReviews, RVEnteriesAdapter, RVAdapterInvite and probably others. Some have quirks I should keep as they are. RVAdapterInvite casts online to View, which is useless even before generics. RVProposalAdapter already assigns view without a cast. RVReviews looks up two views by literal integer ids instead of R.id constants. It's unclear why. Changing that is out of scope here, so I keep those ids as they are. The comments about shared context and preferences in those adapters describe behaviour I'm not touching, so they stay.

Since behaviour doesn't change, the check is mostly that the module builds and the redundant-cast inspections no longer fire for these constructors. If anything is tested, it should pin down that each holder still inflates its layout and binds every field to the widget it had before. An instrumentation test could create each view holder from its layout and assert that the fields are non-null and of the expected types. For the chat holder, it could also check that the four default label texts match what the layout defines.